The mini program screen is currently just a bare WebView that always loads the launch page, and it has no JavaScript enabled. The page has no way to call back to the host: sendEventToHost can only be invoked from Java, so a real mini program page cannot reach it at all. The screen also ignores the "path" that openUniMP may name, and it offers no menu button. I want the page's own script to be able to send events to the host and receive the host's answer. I want the screen to open at the requested page, and to show the usual menu button. The debugging list of received events, which only tests read, should go.

Today onCreate builds a plain WebView in code, sets it as the content view, and loads WebAppActivity.getLaunchPage(mAppid). Nothing enables JavaScript and nothing is exposed to the page. So sendEventToHost on the activity is reachable only by Java callers, and the tests and the example drive it directly with their own DCUniMPJSCallback. Events that arrive from the host are both evaluated into the page through uni.$emit and copied into a public receivedEvents list. That list exists only so tests can look at it.

The fix is to make the page the real caller. I'll enable JavaScript and register a JavascriptInterface under the name "uniMP", because mini program scripts will call it by that name, as uniMP.sendEventToHost(event, data, callback). A JS bridge can't pass a function, so the callback comes in as the name of a global function. When it is empty I pass null to the existing sendEventToHost, which keeps the no-callback case unchanged. Otherwise the answer is wrapped with JSONObject.wrap and evaluated as callback(answer). JavascriptInterface methods run off the main thread, so the evaluateJavascript call has to be posted to the WebView rather than made directly. I'm reusing the activity's sendEventToHost instead of duplicating its routing logic, so the host-side listener rules stay in one place.

For the layout, I'll switch to an inflated R.layout.dcloud_unimp_activity holding the WebView (dcloud_unimp_web) and a menu button (dcloud_unimp_menu). The button's click opens the existing showMenu. The layout and its ids need to exist in the resources, so I should check they are added. For the page, I read the "path" intent extra. If it is empty I keep the launch page; otherwise I build a file URL from BaseInfo.sBaseResAppsPath, the appid, and BaseInfo.APP_WWW_FS_DIR, then the path. I should confirm that openUniMP actually puts "path" into the intent. I should also check that the path is joined with exactly one separator, because APP_WWW_FS_DIR's trailing slash needs a look.

Removing receivedEvents means the example and MiniProgramTest must stop reading it. They can use the WebView's last evaluated JavaScript instead. The unused ArrayList import goes with it.

Tests should find the WebView, fetch the "uniMP" interface, call sendEventToHost with a callback name, and idle the main looper. They should then assert that the last evaluated script starts with "onAnswer(" and carries the expected code. That means -5 before the host registers a listener, and 0 after. They should also check that the first listener for a name stays, that clicking the menu button shows the dialog, and that opening with a path loads that page instead of the launch page.